The plant data model uses vague names for its date fields. A plant's "added" day, a journal entry's or photo's plain "day", a care plan's "due" day, and the last repotting day give no hint that they hold epoch-day counts, or what moment each one marks. The model is being renamed so that every such field states both its unit and its meaning. The repository that creates and updates plants, plans, journal entries and photos needs to follow. Its behaviour must not change: the same days get written at the same moments.

Today the repository builds and updates model objects through the old property names. New plants get `addedDay = today`. Every `JournalEntry` (system, care, note, diagnosis, repot) and every `PlantPhoto` gets `day`. Completing, snoozing or rescheduling a care plan copies it with a new `dueDay`. Repotting sets `lastRepottedDay` on the plant and moves the repot plan's `dueDay` to `today + interval`. All of these are epoch-day `Long`s from `todayEpochDay()`, but nothing in the names says so. "day" on its own could be read as a day-of-month or a weekday index, and "added" doesn't say whether it means when the record was created or when the plant was acquired. A record also has `createdAtMillis`, which makes the second reading easy. The model is getting explicit names: `acquiredAtEpochDay`, `epochDay`, `nextDueEpochDay` and `lastRepotEpochDay`. This file has to match, or it won't compile.

The work here is mechanical: every constructor argument and every `copy(...)` call that touches these fields gets the new name. The plan updates show up in several branches. There is the family-shared path through `saveFamilyState` and the local path through `save`, in completion, in the reschedule function, and in repotting. I have to catch each one so the two storage paths don't drift apart. The reschedule branch that still saves for an unknown id keeps doing exactly that. Only the property name changes, and I'm not adding a guard as part of a rename.

Plant lookup is moving too. The repository now calls `findPlant(current, plantId)` as a free function taking the data snapshot. I'd rather it read as `current.findPlant(plantId)`, an extension on the data type, so lookups sit next to the model and read like its other accessors. The new lookup has to be defined on whatever type `_data.value` holds, probably alongside the model. Any other callers of the two-argument form also need to move, and that needs a search. The guards keep their exact meaning. `addNote` and the diagnosis entry return early when the plant is missing, `addPlantPhoto` returns null, and `deletePlantPhoto` returns before touching any file.

Alongside this, the platform time and formatting functions (`todayEpochDay`, `nowMillis`, the `format*` helpers) are losing their `actual` modifiers and becoming plain top-level functions. The repository still calls them by the same names with the same signatures, so nothing changes on this side. Their imports should still resolve, though, and I need to check that.

The edge case I care most about is persisted data. If these model classes are serialized by property name, renaming them changes the stored keys. Existing saved plants, plans, journals and photos could then fail to load, or silently lose their dates on the next read. I need to check how the data store encodes these classes. If the old keys matter, they have to be kept through serial-name annotations or read through a migration. That also holds for data synced with a family or server, where another client may still send the old shape.

Tests should pin down that behaviour is unchanged. Adding a plant stamps `acquiredAtEpochDay` with today and writes one system journal entry whose `epochDay` is today. Completing a plan moves `nextDueEpochDay` forward on both the local and the family path. Repotting sets `lastRepotEpochDay`, the new pot diameter, and the plan's next due day to today plus the interval. Notes and photos for unknown plant ids are still ignored. A round-trip test that loads data saved with the old field names would show whether stored data survives the rename.